Callers outside CaptionsProcessor2 cannot reuse its audio-preparation steps today. Mixing the audio of several sources into one file, and pulling the audio track out of a single video, are both locked inside the class. These steps should be callable directly so other flows, such as auto-cut, can prepare audio the same way.

CaptionsProcessor2 has two suspend helpers, mixAudioSources(tempDir) and extractVideoAudio(tempDir). Both are private, so only the captions flow can reach them. mixAudioSources builds audio from every entry in sources, drops any source whose audio cannot be produced, and joins the rest, so the dropped spans are missing from the result. extractVideoAudio writes a caption_<uuid>.m4a file into tempDir from the first source only. It assumes there is exactly one source and calls sources.first() on that basis.

The smallest change is to drop the private modifier on both and leave their bodies alone. I could also move them into a separate helper, but that would mean pulling out the context and sources they depend on. Making them visible keeps the class as the single owner of that logic. Callers need to know the rules: extractVideoAudio throws on an empty source list, and both return null on failure. Tests should check that the public calls return the same file, or null, as the internal path does.